The file-handling feature no longer builds against the current framework. Several types and methods it uses have since moved or been renamed: the application class used for error logging, the title-pattern variable type, the file format registry, the desktop application class, the converter registration and JDK-version helpers, the action registry's listener and dialog calls, and the printer's enable toggle. I want it updated to the current API with no change in behaviour. Opening, saving, printing-enable state, chooser handling and window titles should all work as they did. Until then this feature, and any application that installs it, cannot be built.

Right now `FileActionFeature` refers to names the framework no longer offers. They include `Application` and `SubstitutionVariable` under `com.jidesoft.app.core`, `FileFormatRegistry` under `app.core.file` and `Application2` under `app.core.ui`. It also calls the cryptic `com.jidesoft.converter.F.a` and `com.jidesoft.utils.N.r()`, and on the action registry it uses `removeHandler`, `addHandler`, `showDialog(...).getResult()` and `Printer.setPrintable`. The surrounding files are being moved onto the same current API. `SaveAsAction` now logs through `Application2.logError`, the window managers use `getQueuedRequest("exitDialog")` and `DockingSupport.getMainContainer`, and `Application2` is imported from `app.core.desktop`. This class is one of the last holdouts and it blocks the build.

I am doing a plain rename of each reference. I am not adding adapter methods or keeping the old names alive as deprecated aliases. The neighbouring files already take this route, and shims would leave two names for one thing. The fixes are these. The registry and `Application2` imports point at their current packages. The title sequences in the window-title setup become arrays of the pattern-variable type that `ApplicationNameVariable`, `FileNameResolver` and `DataModelTitleProvider` implement. Converter registration goes through `ConverterRegistry.register` with the same arguments: `File.class`, a new `FileFormatConverter` and the application's converter context. The early return in `installImpl` keys off `SystemInfo.isJdk6Above()`. I should still confirm that this is the same check the old helper made, since the deferred-startup listener wiring hangs on it.

The error logging needs care. This file imports the desktop `Application2`, so logging with the simple name would resolve to that class. The two `catch (DataModelException e)` blocks therefore call `com.jidesoft.application.Application2.logError` fully qualified. This matches what `InternalFrameWindowsUI` does, and the messages and the rethrown `ApplicationException` stay the same. The old `Application` import simply goes away.

In `setChooser`, the old chooser is still removed only when it is non-null and an application exists. The new one is still added whenever an application exists. Only the registry calls change, to the data-model-listener pair. The rule about the data model manager after that is untouched. In the print-source listener, `setEnabled` takes over from `setPrintable`. It still follows `source.isPrintable()` and is forced to false when there is no print source.

The riskiest spot is the open dialog. `executeRequest(request).getCode()` is cast to `File[]`, so I need to check that `getCode` really carries the chosen files and not a status value. Otherwise the cast fails at runtime even though the code compiles. The null-to-empty-array fallback for a cancelled dialog stays as it is. The `setAccepted(isAllowsMultipleOpens())` and "Validating Chooser" settings are also unchanged.

For tests, compilation is the first bar. Beyond that I want a few checks. Replacing the chooser should detach the old listener and attach the new one exactly once. The printer's enabled state should track the focused view's print source, including when there is none. A cancelled open should give an empty array, and a confirmed one should give the selected files. After `FileDocument` views are created, the main window, data window and tab titles should still be formatted with the dirty mark.